The request-building code around mBlNetwork.requestDispatch is noisy and inconsistent. Almost every call site creates an empty JsonObject for the response, only to overwrite it once the reply is parsed. It copies in.toString() into a throwaway local before dispatching. In MainActivity it also wraps plain int literals and device getters in Integer.valueOf before addProperty. ProbeDeviceActivity does the same for its api_id. I want these call sites in MainActivity, TimeScheduleSettingActivity, ConfigDeviceActivity and ProbeDeviceActivity cleaned up. The JSON sent to the device and the handling of each reply must stay exactly the same. The goal is code that is easier to read and to keep consistent across activities.

Today each helper follows the same ritual, in addDevice, delDevice, the state queries, probe_and_update_List, Query, QueryPower and the rename and lock dialog callbacks. It builds `in` and declares `JsonObject out = new JsonObject()` up front. probe_and_update_List also declares an empty JsonArray. Then it fills `in` with addProperty calls and stores `in.toString()` in a local named string or inString. It passes that local to requestDispatch, and finally reassigns `out` from the JsonParser result. The early empty objects are never read before they are replaced, so they are dead allocations. Each value stored in the string local is used exactly once.

The Integer.valueOf wrapping is the other piece of noise. The api_id values (11, 12, 13, 14, 16, 9000), the literal lock values 0 and 1, and the getLock, getPassword, getId and getSubdevice results are all wrapped before addProperty. I plan to pass the plain ints instead. Autoboxing then produces the same Number for addProperty, so the serialized JSON should not change. The other activities already pass bare ints such as 9000 and 10000, which confirms the form. The one assumption I am leaning on is that those four DeviceInfo getters return int or Integer. That is probably the case given the current code compiles with Integer.valueOf, but if one returned a String, Integer.valueOf would have parsed it. Passing it directly would then send a JSON string instead of a number. I need to check the DeviceInfo getter types before dropping the wrapper.

The fix is to declare each response object where it is parsed, and to pass in.toString() straight into requestDispatch. I considered pulling the whole build, dispatch and parse sequence into a shared helper, since the code clearly repeats it. I am not doing that here. The call sites differ in small ways: some print the raw reply, ConfigDeviceActivity sends a handler message between dispatch and parse, and some read code and msg while others read status. A mechanical, behaviour-preserving tidy-up is easier to review. A helper can come later.

QueryPower needs care. It reuses `in` for a second passthrough request after the device_state call. It also reassigns both `parser` and `out` from the second reply. The existing comment notes that addProperty on the same object replaces the earlier api_id, command and mac. So `out` must remain a variable that can be reassigned. I declare it at the first parse and keep the later assignment as a plain reassignment rather than a second declaration. The `string` local there goes away too, replaced by inline in.toString() calls.

In the deeply nested dialog callbacks in MainActivity, the new `out` and `in` declarations are local to the anonymous onClick. They should not clash with anything in the enclosing scope. I'll confirm that when compiling. TimeScheduleSettingActivity has a later block using `in1` and `out1` that reassigns an outer `string`. Once `string` is gone there, I must check nothing else in that method still reads it.

For testing, the key property is that the JSON text handed to requestDispatch is identical before and after for each command. That covers device_add with the numeric lock, password, id and subdevice fields, device_update with lock 0 or 1, and the passthrough payloads. A test with a stub network that records the input string and returns a canned reply would pin this down. It should also check that QueryPower still issues two dispatches and parses the second reply.